A running SDK session leaves no data log behind. The component registry gets built with a long list of dependencies, but nothing ever starts or stops it. Bluetooth scans go unrecorded, no log file is finished, and the positioning engine has nothing from earlier sessions to upload on its next start. SellarenIPSImpl also starts and stops a battery component and a background component whose start and stop do nothing. Starting the SDK should open the session's data log, recording the SDK's own records and every Bluetooth scan. Stopping should finish the file so the next start uploads it.

Right now SellarenIPSImpl builds componentRegistry after its init block and hands it a log directory, a log root, the data logger, a positioning factory, the configuration, the power mode controller, a report generator, device info, the map service, a logger, and the two fields ioComponent and backgroundComponent. It never calls anything on the registry, so it only holds references. In start and stop the class calls ioComponent and backgroundComponent (a BatteryProvider and a BackgroundComponentProvider), but their start and stop bodies are empty. The class also implements EngineHost. I still need to check what that contract requires and who calls it.

The cause is that the session's data log has no owner with a lifecycle. Nothing registers for Bluetooth scans on the power mode controller, and nothing tells the DataLoggerAndroid instance that the session's file is done. I'm making the registry that owner and slimming it to what it uses: the log root, the data logger and the power mode controller. Its start resolves the log root and adds a BLE scan listener that logs each scan as an AndroidBleScanRecord. Its stop removes that listener and finishes the data logger. I could have given this job to the session component or to the battery component's empty start. The registry fits better because it already receives the data logger and the power mode controller, and the other two have no reason to know about scan logging.

Order matters in start. The registry has to start before sessionComponent, and before positioningApi, so the log is open when the engine starts. Then the engine's start can upload earlier sessions' files, and the app state logged after appStateObserver starts lands in this session's file. In stop I'll call the registry last, after sessionComponent.stop(). By then powerModeController and positioningApi have stopped, so no scan should arrive after finish. Both paths sit behind the started flag, so repeated start calls don't register the listener twice. Declaration order is fine too: the registry is built after the init block and after powerModeController, and only the start and stop methods call it.

Once ioComponent and backgroundComponent no longer do anything, I can remove them along with their start and stop calls. BatteryProvider can become an object with getBatteryInfo, and BackgroundComponentProvider can go entirely. LogDirectory, ListenerHelper in createEventTracker, and the trailing null failure-handler argument to MockPositioningController are also unused and go with them. The mock controller's constructors, including the defaults-mask one, lose that parameter. IpsHandle stops implementing IpsContract. The class doc comment about declaration order should mention only serviceFactory, and the comment on componentRegistry should no longer point at the removed fields.

Some things still need a look. Other callers of BatteryProvider's old constructor or its INSTANCE field, if any exist, will have to call the object's getBatteryInfo instead. Anything that relied on SellarenIPSImpl being an EngineHost will break once that interface is dropped.

A test should start the SDK, drive a BLE scan through the power mode controller, and check that an AndroidBleScanRecord with the time, timestampNs and strengths fields reaches the data logger. After stop, a further scan should log nothing and finish should have been called once. A second test should pin the ordering: the registry starts before the session component and the positioning API, and stops after the session component. Starting twice should still add only one scan listener.